The check for whether an article or video has already been read no longer fits the reworked video detail list contract: its callback type and the view method it reports to have been renamed. It must still tell the view whether the award ring may pay out, so that an already-read video earns nothing.

Right now ArticleReadedCallback extends ResultCallback and calls presenter.view.setArticleReaded. On success it passes response.status, and on failure it passes false. The contract now changes under it. The model's checkArticleReaded takes an ApiCallback instead of a ResultCallback. The view interface drops setArticleReaded in favour of setLoading, which is documented as true while the ring must not award: both until the readed check answers and for a video already read. So the callback has to move to the ApiCallback base and report through setLoading. I keep the same values as before. A read status of true blocks awarding, and a failed check still counts as not read, so it passes false and the ring stays free to award.

The null check on presenter.view stays. I keep cate and id, since they only feed the log text. The presenter's other call sites of the old view methods probably need the same renames, which I still need to check. A test should pin down three cases: status true and status false reach setLoading unchanged, a failure reports false, and nothing is called when the view is null.